The payment screen's helper callbacks return an unclear placeholder type instead of the standard Kotlin `Unit`, so they don't match the Kotlin lambdas they serve. Other activities have the same mismatch. Payment and coupon screens should use the real `kotlin.Unit` return type consistently.

In BasePaymentActivity, `dismissSheetAndFinish` and `dismissSheet` are wired as listener lambdas on `ResumeConfirmFragment`, for example via `setOnYesListener`. Each dismisses the sheet, and the first also calls `finish()`. Both are declared to return `go.o0_2`, a type whose meaning is unclear. The listener interfaces probably expect Kotlin function types returning `kotlin.Unit`, so the placeholder type is the mismatch. I'm changing both return types to `kotlin.Unit` and swapping the import. The bodies still return null. That is tolerable because callers probably ignore the result, but `Unit.INSTANCE` would be cleaner, and I'll check whether the listener signatures make that matter.

The same fix is needed elsewhere. RedeemCouponActivity returns `o0_2.a`, which should become `Unit.INSTANCE`. Another file imports `go.Unit` and should use `kotlin.Unit`. Any remaining references to `o0_2` need a project-wide check. A test should show that tapping "yes" dismisses the fragment and finishes the activity, and that the project compiles against the real Kotlin function types.